The services module registers about twenty singletons (trust manager, Moshi, the shared MockWebServer, the various API service interfaces, the mock dispatcher and others), but each factory is invoked with no arguments. A factory therefore cannot look up its collaborators from the container that is building it, and cannot see any parameters passed at lookup. Every factory should get the resolving scope and the lookup parameters so it can wire its own dependencies through Koin. The ServiceRegistration binding should also be dropped from this module, since it is no longer meant to be provided here.

Today ServicesModule is a Module receiver lambda that declares one single per type. Each single is built by calling a factory or provider with nothing at all: TrustManagerFactory(), MoshiFactory(), MockWebServerFactory(), the many *ServicesFactory and *ServicesProvider calls, and RepositoryProvider() behind MockDispatcher. Inside a Koin definition the lambda runs with the Scope as its receiver and the ParametersHolder as its argument, but none of that reaches the factories. The only definition that needs nothing is the HostnameVerifier, which just returns HttpsURLConnection.getDefaultHostnameVerifier().

That is the core problem. Services such as the one behind MockDispatcher, or any factory that needs Moshi, the MockWebServer or the trust manager, have no direct way to ask the container for them. I want each factory to receive the scope that is building it, so it can call get() for its collaborators, and the parameters holder, so a caller can pass values at lookup time.

One option is to resolve dependencies inside each lambda in this file and pass concrete objects to the factories. That would spread knowledge of every factory's needs across this module and force it to change whenever a factory gains a dependency. Passing this and it gives every factory the same shape, keeps this file a flat list of bindings, and lets each factory own its wiring. The cost is that every factory must accept the new arguments. Those factory definitions live elsewhere, so each one needs its signature updated, and I will check that none still expects the old zero-argument form.

A few edge cases follow from how Koin singles behave. A single is built once, on first request, and then shared. Any parameters passed to that first get() decide what the instance sees, and later parameters are ignored. Most callers probably pass none, so factories must handle an empty holder and not fail on it. A factory that resolves another single through the scope also adds a dependency edge, and I need to watch for cycles between factories that now resolve each other. The HostnameVerifier binding does not change.

Separately, the ServiceRegistration single, along with its import of app.service.ServiceRegistration, leaves this module. Anything that still injects ServiceRegistration will fail at runtime, so I need to find those consumers and either change them or make sure the type is bound elsewhere. For tests, I want a module check proving every remaining type resolves from a started Koin context with these bindings. I also want to prove that repeated get() calls return the same instance, that MockDispatcher resolves to what RepositoryProvider builds, and that ServiceRegistration is no longer resolvable from this module.